When a player uses "hardhoofportals go" to travel to a freshly created void world, they arrive with nothing under them and fall into the void. Non-planet worlds should give the player solid ground at the arrival point, so travelling there is survivable and usable.

Today the go command in PortalCommands works out an arrival position with arrival(level, definition) and teleports the player straight there. A planet generator produces terrain to stand on. A void world produces nothing, so the arrival spot is air and the player drops. The fix belongs at the point of travel. Before teleporting into any world whose generator kind is not PLANET, I fill the destination platform cells from PortalSetupPlacement with stone. I only fill cells that are air, so any blocks already there are left alone. Reusing the existing platform cell layout keeps the floor consistent with whatever portal setup already expects. Planet worlds are skipped because they have their own terrain.

The test creates a void world named drift and runs go. It checks that the reply starts with "Went to" and that the block beneath the player's position is not air. In a finally block, it teleports the player back to the overworld and deletes the world, so other tests are not affected.